The notification service no longer builds after the move to the androidx notification support library and the relocation of our shared date and build-type helpers. Every builder chain in it uses short, unclear method names that the androidx builder does not provide, and it still imports the old date and debug helpers. The service needs to build again against the new library and helper locations. Each notification must keep its current look and behaviour: channel, icon, custom views, priority, sound, vibration, auto-cancel and tap action. The debug-only broadcasts must stay blocked in release builds.

Each notification in the service is built the same way: a NotificationCompat.Builder chain ending in b(), with single-letter calls like y, q, o, k, x, m, p, r and n. The custom-view style is created with NotificationCompat.e_2. The counter service has switched its import from the old support NotificationCompat to androidx.core.app.NotificationCompat, so this file is presumably being moved onto the same library. None of those short names exist on the androidx builder, so the file will not build until every chain uses the real API. The date and debug helpers it imports, data.DateUtil and env.DebugHelper, are also being replaced across the project. DailyRecord and CounterService already use app.config2.DateUtil.

I can map each call by its argument and its position in the chain. y gets the small icon id, q the normal RemoteViews, p the big RemoteViews, o the title, n the body text, k(true) auto-cancel, m the PendingIntent, and x the priority (2, or 0 in the static reminder). b() is build(), and e_2 is the decorated custom view style. The one that takes care is r(Notification.PRIORITY_HIGH). That chain already sets priority through x, so r is probably the defaults setter. PRIORITY_HIGH and DEFAULT_SOUND are both 1 in the platform, so setDefaults(Notification.DEFAULT_SOUND) keeps the runtime behaviour and states the real intent. For the same reason I'll change the comment above the near-goal channel choice to say alerting calls use sound and vibration, not high priority.

I'll rewrite each chain in place and not pull the shared pieces into a helper. The chains differ in small ways that are easy to flatten by mistake. The water reminder always sets the big content view but applies the decorated style only when support_big_view is true. The others set both only when remoteBigViews is not null. The new-record and goal-reached notifications have no custom views at all and use setContentText. The near-goal path adds defaults and vibration only when playTone > 0 and otherwise posts on the notify channel. Keeping each chain's shape and order makes each one easy to check against the current one.

The notification ids and channel ensure-calls stay as they are. Achievements, near-goal, new record, goal reached and the daily reminder all share 0x20. The next-day nudge uses 0x06, the static reminder 0x09 and water 8. The cancel-before-notify on 0x20 in the record and goal paths also stays, since it reposts rather than updates. The static reminder still gets its manager from the application context and checks for null.

Outside the builders there are two more fixes. Yesterday's summary key becomes DateUtil.keyFromCalendar on the calendar moved back one day, from the app.config2 package. The two debug broadcasts, for consecutive days and new record, check isReleaseBuild on ApiLevelCheck in app.compat instead of DebugHelper. I still need to confirm that keyFromCalendar returns the same yyyyMMdd-style key the old toDateKey produced, or yesterday's lookup will miss. I also need to check that ApiLevelCheck.isReleaseBuild has the same meaning.

A test should build each notification with a mocked context and check the result. It should confirm the channel id, small icon, title or text, the FLAG_AUTO_CANCEL flag, the content intent, and the priority value, which is 2 for most and 0 for the static reminder. Where DEFAULT_SOUND is expected, defaults should include it. Big views should be set and the style decorated only under their conditions, and the water reminder should get its style only when support_big_view is true. A separate check should pin yesterday's date key to the day before today, including across a month boundary. Both debug broadcast actions should post nothing in a release build.